Several DAO lookup methods, BancoDAOImpl.buscaPorCodigo among them, open a Hibernate session and close it only when the query succeeds. If the query throws, the session stays open and leaks. Sessions should be closed on every path, including failures, so that errors do not exhaust connections.

Right now buscaPorCodigo gets a session from HibernateUtil, begins a transaction, builds a Criteria on Banco filtered by "codigo", and calls uniqueResult. It closes the session only after that returns. If createCriteria or uniqueResult throws, session.close() is skipped. uniqueResult does throw when more than one bank matches, and it throws on any database error. The HibernateException then reaches the caller and the session is never closed. The same shape appears in the other lookup DAOs (Guia, Certificado, TransacaoCielo, Pagamento, Operacao, PedidoProduto), so I'll fix them the same way.

I'll wrap the query in try/finally, close in finally, and return from inside the try. I won't catch or roll back here, because this is a read and the exception should still propagate. The write path in GuiaDAOImpl gets a rollback-and-rethrow instead. A test should make uniqueResult throw (for example, two banks with the same codigo) and check that the exception still reaches the caller and that the session is closed.